The sprite set's animation data is misnamed, which makes the animation code hard to follow and easy to misuse. Each animation is stored as pairs of (frame, tick count), but these are held in fields called tileIndices and frameSizes. They are read through getOffsetX and getOffsetY, as if they were x,y positions. The per-animation hitbox values sit in a field called offsets. The doc comment describes points and coordinates. I want the fields, accessors and comment to say what the data really is, so callers such as Entity's animation stepping read correctly. Loading, drawing and animation behaviour must not change.

SpriteSet reads each sprite record as a point count followed by that many byte pairs, then a flag byte, then some shorts. The count goes into frameSizes. The pairs go into tileIndices, the flag into flags, and the shorts into offsets, at four slots per record. getOffsetX returns the first byte of a pair and getOffsetY the second. Both return -1 when the record or pair index is out of range. The names suggest spatial data, but the callers use it differently. In Entity.advance, animTime is compared against getOffsetY(anim, stepCount), so the second byte is a tick duration. frameSizes[anim] bounds stepCount, so it is the number of steps in an animation. getOffsetX supplies the frame to draw. setAnim copies the four offsets shorts into bounds, so they are hitbox values. The code works; only its vocabulary is wrong, and that is the whole problem.

I plan to rename to match what Entity does with the data. tileIndices becomes steps and frameSizes becomes stepCounts. offsets becomes hitboxes. getOffsetX becomes stepFrame, getOffsetY becomes stepTicks, and their parameters become anim and step instead of spriteId and dir. The doc comment should say that steps are frame and tick-count byte pairs. It should also keep the existing caveat that -1 means an out-of-range animation or step, which a stored count of -1 cannot be told apart from. In drawFrame, the local bArr becomes parts, since the existing comment already calls each four-byte group a part. Loop variables like pointCount and recordLength in the loader can stay; they describe the file layout well enough.

I considered keeping getOffsetX and getOffsetY as deprecated aliases next to the new methods. I also thought about wrapping each step in a small object. Aliases would keep the misleading names alive in a public class whose callers I can update directly. A step object would change the byte-array storage and add allocation for no gain. A plain rename keeps the in-memory layout, the bounds checks and the return values identical.

The edge cases must come through unchanged. Both accessors still check anim against the length of stepCounts and step against stepCounts[anim]. They still return -1 on a miss. Pair bytes are still returned as signed bytes exactly as before; I am not altering their interpretation here. The hitbox array is still sized at spriteCount shifted left by two, and the loader still fills it at (s << 2) + j. The bytesRead accounting is untouched.

Entity has to move along with this. setAnim calls stepFrame(n, 0) and copies from hitboxes into bounds. advance compares against stepTicks, bounds stepCount by stepCounts[anim], and sets frame through stepFrame. Since the fields are package-private, any other class in the package that reads frameSizes, tileIndices or offsets, or calls the old accessors, will fail to compile. I still need to look for those, and for any tools or comments elsewhere that mention the old names.

A test should load a known sprite set and check several values against hand-computed ones from the file bytes. stepFrame and stepTicks for each animation and step should give the expected values. Both should return -1 for a negative or too-large anim and for a step equal to stepCounts[anim]. hitboxes should hold the expected four shorts per animation. An Entity stepped through an animation should also still land on the same frames and bounds, including the loop-versus-hold behaviour driven by flag bit 1.